The MAC address helper in AdUtil is called getMacAddress2, which suggests a second variant or a leftover from an older version. Nothing in the class explains the suffix. Give it a plain name so readers don't go looking for a "first" version. Behaviour must stay exactly the same, so the device values placed into ad scripts do not change.

getMacAddress2 reads the WifiManager connection info and returns the MAC address when the manager, the connection info and the address are all non-null. Both script-building paths in AdUtil call it, each time URL-encoding the result next to the IMEI and the Android ID before filling the SDK script template. The numeric suffix carries no meaning and makes readers wonder whether a getMacAddress exists somewhere that should be used instead. I'm renaming it to getMacAddress rather than adding a wrapper or keeping the old name as an alias. A second entry point would keep the confusion alive. This is part of a broader cleanup of naming and redundant code, like the rectgle variable and the needless initial assignment in MraidMessageHandler.

The body stays untouched, so null handling and the fallback value are the same. Before renaming I need to confirm no other class in the project calls getMacAddress2, and that no method named getMacAddress(Context) already exists in AdUtil, which would clash. A test could check that the encoded mac value in a generated script is the same before and after the rename.